The event dispatch methods on Screen1 are hard to read and review. In dispatchGenericEvent, the parameter holding the event name is called componentName and the flag is just n, so the handler-name lookup and the PermissionNeeded check look wrong when they are not. The permission branch in both methods uses an obscure int-and-ternary test, and dispatchEvent is nested in extra blocks. I want both methods, and the caller that forwards the flag, to read plainly. Event routing, return values and permission handling must behave exactly as they do now.

Right now dispatchEvent turns componentName into a symbol and checks whether it is bound in the form environment. Everything after that sits inside a bare block. If the name is bound and the bound object is not the component passed in, it returns false. Otherwise it looks up the handler and applies it to the args. It returns true on success. It returns false on StopBlocksExecution. On PermissionException it either calls processException or fires PermissionDenied. On any other Throwable it logs, prints and calls processException, then returns false. Only when the name is unbound does it reach the code that unregisters the event through EventDispatcher and returns false.

Nothing here is functionally broken; the problem is readability. The permission check computes an int n2 from this == component and then evaluates n2 != 0 ? IsEqual.apply(eventName, "PermissionNeeded") : n2 != 0. Once unpacked, that is a short-circuit "this is the component and the event is PermissionNeeded". In dispatchGenericEvent the same logic appears again, with i2 declared at the top and assigned inside an extra block. That method is worse still. Its second parameter is named componentName, but it holds an event name. It is concatenated as "any$" plus the component's simple name plus "$" plus that value, compared against "PermissionNeeded", and passed to PermissionDenied as the event. Anyone reading it will suspect a bug. The boolean n is wrapped as the "not already handled" argument to the generic handler, so I am naming it notAlreadyHandled.

I am going to flatten dispatchEvent into a direct if on isBoundInFormEnvironment, with the unregister-and-return-false tail after it. This is valid because every path inside the bound branch already returns. That means the tail is still reached only when nothing is bound, which is what the existing comment says. I keep that comment and the one explaining the PermissionException rule. I replace both int flags with this == component && IsEqual.apply(eventName, "PermissionNeeded"). The && short-circuits exactly as the ternary did, so IsEqual is evaluated only when the form itself is the component. I also rename simpleSymbol to componentSymbol and o to handler.

I considered pulling the duplicated permission branch into a shared helper. I decided against it for now. The two methods differ in what they return, and I want this to stay a pure rename-and-simplify so it is easy to check line by line. The remaining behaviour is identical. Boolean.FALSE still means "no generic handler". StopBlocksExecution is still swallowed in the generic path. A component mismatch still returns false without unregistering.

The other place to touch is the frame class that calls dispatchGenericEvent. It coerces its argument into a local boolean with the same unhelpful name n, and it should become notAlreadyHandled too so the two sides match. The incoming parameter names there ($componentName, $eventName) probably deserve a look as well, since $eventName is what gets coerced into the flag. But that is outside this cleanup.

Tests should pin down that behaviour is unchanged. For dispatchEvent: a bound matching component with a normal handler returns true. A bound non-matching component returns false and does not unregister. An unbound name unregisters and returns false. StopBlocksExecution returns false. A PermissionException raised by the form for PermissionNeeded goes to processException, while the same exception for another event or component fires PermissionDenied with the missing permission. For dispatchGenericEvent: the handler is resolved by the "any$" name built from the event name, the flag arrives as Boolean.TRUE or Boolean.FALSE, and the same permission split holds.